When the alarm screen plays its snap sound through a freshly created music handler, the completion callback is the generic playback-actions dispatcher with a numeric case code. That callback should react to the music handler that just started playing, so the sound flow behaves correctly.

In DispatchClickListener, this branch creates a new MusicHandler for the music player stream and sets an AlarmScreenAction as its listener. It then plays the play_snap raw resource with a PlaybackActions callback built from $handler_3 and the case code 2. That multiplexed callback is tied to the screen object rather than to the handler doing the playing. It is also hard to follow which behaviour case 2 selects. I want the callback to be the start lambda from app.sound, given $handler_3.musicHandler directly, so it acts on the same handler just created.

This swaps the import of media.PlaybackActions for app.sound.MusicStartLambda. Whether PlaybackActions is still used elsewhere in this file needs a look. The listener assignment and the later play-button animation guard stay as they are. A test should check that playing the snap sound invokes the callback against the newly assigned musicHandler, not some other handler.